When the index server receives an uploaded index, the new files should replace the live index once for every upload. Right now this depends on a single service instance, and a second call to its finalize, such as one made later by the garbage collector, must not disturb the live index. A second upload must also take effect. The previous index should be kept in index.old so it stays recoverable.

The upload service is a single Spring bean that serves every upload. Its finalize method probably does part of the swap, or it probably relies on state that is set only once for the bean's whole life. If so, one of two things can go wrong. The swap can run only for the first upload. Or finalize, when it runs again long after the upload, can redo the swap and overwrite the index that is now live. I want each upload to do its own complete swap at the time it arrives. Any later finalize call should then have nothing left to do. I will confirm the exact mechanism in the service before I change it.

The test starts with an index/segments file that holds "old". It uploads "new" and checks the forward to the upload-complete JSP. Then it calls finalize on the bean directly and checks that the index still holds "new". Next it uploads "newer". The index must then hold "newer", and index.old/segments must hold "new". That last check covers an edge case: an index.old left by the first swap has to be replaced, not kept. For the test to call finalize, the method probably needs to be public. The existing test for unauthorized uploads and path escapes should still pass.